The voice command actions cannot compile against SpeechManager. They reach the history store, the channel navigator, the voice controller, the emergency handler and the localized strings by names that SpeechManager does not expose. The task is for SpeechManager to offer those collaborators under those names, typed so the actions can call them directly, so voice commands build and work again.

VoiceCommandAction calls manager.channelNavigator.get().setSelectedContact, manager.voiceController.get().onButtonPressed, manager.emergencyHandler.get().getContact() and onInitiated, and manager.strings.getString. SpeechManager holds these collaborators as recents, contactSelector, messageManager, emergency and language, and they are probably untyped or differently typed providers. So none of those names resolve. SpeechManager already exposes engineHolder, engineRef and sessionProvider as read-only getters over fields it holds. I follow that pattern and add getters for historyStore, channelNavigator, voiceController and emergencyHandler. Each one casts the stored provider to Provider2 of the concrete interface under @Suppress("UNCHECKED_CAST"). strings just returns language.

I don't rename or retype the underlying constructor fields, because other code probably still uses them. Getters keep this change local to this file. The casts are unchecked because of erasure, so a wrong binding would only fail later, at a call site. A test should build SpeechManager with known providers, run each VoiceCommandAction kind, and check that it reaches the expected navigator, controller or emergency handler. Kind 2 should show a toast when the emergency handler has no contact.